The comment callbacks in NewsApi use misleading local names. A single CommentBean returned by getComments() is held in a variable called commentBeans, which suggests a list. In replyComment, the value from getPostId() is stored as postId even though the method replies to a news comment. These names make the code harder to read, and they drift from the clearer naming being adopted in the sibling API and login classes. Rename these locals so they describe what they hold. Behaviour must not change.

In NewsApi, two doOnNext callbacks pull the comment out of the CommentResponse. One is in the comment-posting path just above replyComment and the other is in replyComment. Both store the result in a local named commentBeans. The value is one CommentBean, not a collection. The callback checks it for null, swaps in UserSession.getUser() when the author is the current uid, and in the reply path also swaps in the local toUser when the returned reply user equals it. The plural name misleads anyone reading the code into expecting a list. replyComment also keeps info.getPostId() in postId and passes it to replyNewsComment. In the news context that value is the news id, so calling it postId blurs the difference from PostApi.

I'm renaming commentBeans to comment and postId to newsId. This is a local-only rename inside anonymous Action1 callbacks and a static method, so no signatures, endpoints or call sites change. toUser is still read inside the inner class, and it stays effectively final. PostApi has the same commentBeans pattern and gets the same rename so the two classes read alike. The countdown renames in the login screens and the lambda cleanup in UserApi are separate pieces of the same tidy-up. I won't touch CommentBean.getPostId() itself, because renaming a model accessor reaches serialization and other callers, and that needs its own look.

There is no new behaviour to test. The existing flows for posting and replying to a news comment should still replace the current user's author object and the matching reply user with the local instances. It is worth confirming that the build compiles and that a reply still sends the same id as before.